The F9 teenagers test runs in native graphics mode, which puts it in its own Robolectric sandbox, so its stub server can't bind the port while a server from another sandbox still holds it. The test works around this by silently reusing whichever server answers. It should instead get its own running server at the seed, like every other find test, without special setup.

Today FindTeenagersTest overrides setUp and tearDown. It calls TestServer.start and catches the IllegalStateException that comes when the port is held by a server from another sandbox. In that case it relies on the foreign server, which is fine only because F9 reads nothing but the seed. In tearDown it calls settle and stops the server only if it started one itself. The root cause is in TestServer. Each sandbox loads that class anew, so its static server field cannot see a server that another sandbox started. Catching the exception per test only hides this, and any future test in another graphics mode would have to copy the workaround.

So I am fixing it in TestServer. The sandbox that holds the port leaves its stop runnable in the JVM's system properties, which all sandboxes share. start checks whether the holder there is its own stopper. If not, it runs the other sandbox's stop and then binds its own server. stop removes the entry only if it is still ours. With that in place, this test can drop its overrides and use FindTestBase's setUp and tearDown, which probably start and settle the server the usual way. I still need to check that they do. What should be pinned down is that F9 passes whether it runs before or after the default-mode tests in the same JVM.